Row layouts across several screens, including the timesheet components, still declare their horizontal arrangement through the project's own `HorizontalArrangement` type. The wanted outcome is for these declarations to use Compose's standard `Arrangement.Horizontal` type, so the row code speaks the same type as the foundation layout library. The row values and behaviour must stay exactly the same.

In both row-building blocks of TimesheetComponents, the local `rowArrangement` is declared as `HorizontalArrangement` and set to `Arrangements.START`. The row's `MeasurePolicy` then comes from `RowLayout.measurePolicy(spacing, alignment, $composer, ...)`, which takes the `SpacedBy` spacing rather than this local. My plan is to retype the local as the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal` and drop the `layout.HorizontalArrangement` import. I use the fully qualified name instead of importing `Arrangement` because several sibling files already import a `layout.Arrangement`, and that short name would clash. Qualifying it everywhere also keeps every file in the same style.

This only compiles if `Arrangements.START`, and the `start`/`Start`/`DEFAULT` fields used elsewhere, are assignable to Compose's `Arrangement.Horizontal`. I still need to confirm that in the layout package. The same swap is needed in ExpenseSectionContent, IntegrationScreens, IntegrationSectionsKt, OverviewContent, TicketSections and AgendaLambda. I also need to check whether anything else still references `layout.HorizontalArrangement`. The assigned values do not change, so runtime layout should be identical. A build, plus a quick render of the timesheet rows at spacing 8 and 6, would pin that down.